On the "Run on a Raspberry Pi" screen you can type any Wi-Fi name, password or country and still save or share a setup file. If the Pi can't use those settings, it never joins, and nothing on the screen said why. The problem should be named right under the Wi-Fi fields, and no setup file should be offered until it is fixed. The list of linked Lofts also says too little. Each Loft should show whether it is online and when it was last seen, its details, any warnings, and what it is eligible for. When the relay reports fee sponsorship for the owner's Lofts, its status, hours and amount should be shown as well.

Today the Pi setup screen has three Wi-Fi fields. The name is trimmed to 32 characters, the password to 63, and the country to two letters in upper case. Nothing else is checked. The two buttons, one that makes a setup code and one that saves or shares the file, are always enabled. So a password of a few characters, or an empty country, ends up in a file that leaves the Pi unable to join. The screen gives no hint. The owner only finds out when the Pi never appears.

I want the check worked out once from the three current field values, on every recomposition. I'll add a `wifiProblem` helper on `RaspberryPiCellModel` that takes the name, password, country and context, and returns either a message or null. The screen shows that message in the error colour at `AppType.bodySmall`, directly under the fields. The same value sets `enabled` on both the `Button` and the `OutlinedButton`. One value drives both, so the message and the disabled buttons can never disagree. I'm not validating inside the click handlers, because the user would only learn of the problem after tapping. The take/uppercase limits on input stay as they are. The new check covers what those limits can't, such as a password that is too short or a field that is empty. The strings should come from resources, like the other model lines, which is why the context is passed in.

The cell cards currently show the Loft name and an optional device line. I'll add a state line coloured by `cell.online`: primary when online, and an `OFFLINE_RED` on the model when offline. It is formatted with a medium date and short time, so last-seen times read in the user's locale. After that come a detail line, each warning in the error colour, and an eligibility line. All the wording lives in the model. The model gets a date formatter as a lambda, so it can be tested without Android date formatting. After the cards, if `cells.sponsorship` is present, I show the sponsorship status in semibold, its hours, and an amount when the model returns one. When the relay sends no sponsorship, nothing is shown at all, rather than an empty section.

The edge cases sit mostly in the Wi-Fi check. The password field already cuts input at 63 characters, so the real boundary is the lower one. A password that contains spaces must stay valid and reach the file unchanged. The country is upper-cased on input, so "gb" counts as valid. The validity rules themselves are still to be decided in the helper. I need to make sure that an empty country, an empty name, or a country with fewer than two letters each produce a message, and that a wifi name at the length cap is allowed.

Other places need work too. `RaspberryPiCellModel` needs `wifiProblem`, `stateLine`, `detailLine`, `warnings`, `eligibilityLine`, the sponsorship helpers and `OFFLINE_RED`. The owned-cells data probably needs the sponsorship field and a last-seen time. String resources for every message need adding. The offline alerts already track online status per Loft, and these cards should agree with them.

A UI test should enter a name and a short password, then assert that "A Wi-Fi password has 8 to 63 characters." appears. It should then extend the password with a space-containing tail and set the country to "gb", and assert that no line starting "A Wi-Fi" or "Add the" remains. Saving should then produce a file containing the name, the full password including its spaces, and the country "GB". After a Pi joins with that file and the list is refreshed, the card should show the device line, "Online", and the eligibility and sponsorship lines.